The NV12-to-RGB renderer has two small slips. It logs a vertex array other than the one it just uploaded to the GPU, and at the end of a frame it clears a texture unit it never used. That leaves the UV texture bound on its real unit. Both should act on the right objects, so the logs are truthful and the GL state is left clean.

The vertex setup fills a buffer from `vertices`, calls `glBufferData` and unbinds `GL_ARRAY_BUFFER`, then logs `vertices1`. The log therefore shows something other than what was uploaded. `vertices1` may be stale or unrelated data, which makes the log misleading when debugging geometry. I am changing the call to log `vertices`, the array that was actually sent. I still need to check whether `vertices1` is used anywhere else or can be dropped.

In `renderFrame`, the cleanup activates `GL_TEXTURE0`, unbinds, then activates `GL_TEXTURE2` and unbinds, then returns to `GL_TEXTURE0`. An NV12 frame has two planes, Y and interleaved UV, so the textures are probably bound on units 0 and 1. Unbinding unit 2 leaves unit 1 bound, so I am switching that call to `GL_TEXTURE1`. Before relying on this I should confirm the UV plane really goes to unit 1 in the bind section. A test should check that after `renderFrame` both units 0 and 1 report no bound 2D texture and the active unit is 0.